In the complaint chat screen, a message that gets rejected still receives the canned service replies. This happens when it has more than 10 emoticons or repeats the previous line. It looks as if the refused line was answered. A rejected line should get no reply at all, and the chat list should stay unchanged.

Today the send handler in ComplainActivity calls onButtonSendMessage and then always appends the canned replies through getData, starting with "如果您对当前主播不满意，可以尝试联系其他主播。", and then rebuilds the adapter. A comment there even notes that the replies are added when the text is rejected. onButtonSendMessage shows a toast and adds nothing when it refuses a line. The cleanest signal I have is whether tFontlist grew. So I record tFontlist.size() before the call and compare after. If the size is unchanged, I re-enable sendBtn and break, as the empty-text branch above already does. That keeps the button from staying disabled. Changing onButtonSendMessage to return a status would also work, but comparing the list size is local and covers every rejection path it has.

In ComplainTest I record the adapter count before the refused sends. I already send 11 "笑" faces and expect "表情数不能超过10个". Then I send "主播一直不理我" again and expect "前后两句的聊天内容不能相同!". I advance the clock 2500 ms in case the replies arrive after a delay, and assert the count is unchanged.